OrderEditActivity casts the first element of the order's detail list to ProductOrderDetailJson, even though the list's type already gives it that type. The cast is redundant and makes the compiler and IDE flag it. It should be dropped so the code reads cleanly, with no change in behaviour.

When the list of items is built, the product-count entry is made from order.getProductOrderDetialList().get(0), wrapped in an explicit cast to ProductOrderDetailJson before getProducr_num() is called. The cast is probably redundant because getProductOrderDetialList() on ProductOrderModel is declared with a generic element type. I still need to check that declaration before removing the cast, because if it returns a raw List the code will stop compiling. The cast is the only use of the ProductOrderDetailJson import, so the import has to go too. Other activities and a fragment are having the same kind of redundant cast removed, around JsonConvert.jsonToObject with a TypeReference and around findViewById.

Behaviour stays the same. The value is still String.valueOf of the first detail's product number. An empty detail list still throws on get(0), just as it does now, so no guard is added. Beyond a clean compile there is little to test. If anything, a check that PRODUCT_NUM still shows the first detail's number is enough.